Only the main table view can export its rows to HTML. Panels built on the shared table panel have no export at all. Any tabular panel should be able to write its visible table, with column headers, into an HTML export, and the output should look the same everywhere.

Today TableViewBase.exportData builds the HTML table inline. It writes a header row from the column names, then one row per table row, escaping each cell through HtmlTable.escape and turning nulls into empty cells. TablePanel now needs the same output for its own table, so I could copy that loop. I won't, because two copies of the markup would drift apart. Instead I'm moving the loop into HtmlTable as a static writeTable(PrintWriter, JTable), which sits next to escape. Both callers then pass in whichever JTable they show: the view keeps choosing grid in tree mode and table otherwise, and the panel passes getTable() after an optional escaped title heading.

The helper reads through JTable's getColumnCount, getColumnName, getRowCount and getValueAt. So it exports what is visible, in view order and with any sorting, not the raw model. A test should cover null cells becoming empty <td>s, special characters being escaped in both headers and cells, and a table with no rows still producing a header row.